The new-user welfare screen no longer builds against the current shared code. The base activity it extends now exposes its view binding under a different name, and the activity jumper is reached through its companion rather than a singleton instance. Every access the screen makes to its list, empty-state view, refresh layout and the jump on item click has to line up with that. Until it does, the module fails to compile. The screen should compile and behave exactly as before: load the first page on open, page through results, and open the tapped activity.

Today the activity reaches its views through `viewBinding`. In `onPostCreate` it sets up `rvData` with a linear layout manager, an item decoration and the adapter, registers itself as the refresh/load-more listener and calls `autoRefresh`, so the first page arrives through `onRefresh`. In `onActiveDataLoaded` it passes `rvData` and `tvNodata` to `PagingResultHelper` and finishes both the refresh and the load-more on `refresh`. The item-click handler calls `ActivityJumper.instance.jump` with the area code from `AppLocationSaver` and params built by `ActivityJumperParams.Companion.fromRecord`.

The cause is probably that the framework's `BaseMvpActivity` now holds its binding as `binding` and that `ActivityJumper`'s entry point moved onto its companion. That would leave `viewBinding` and `instance` unresolved here. Sibling activities such as `NavEndPageActivity` and `StationDetailActivity` are being adjusted to other renamed helpers in the same pass, which fits a shared API shift rather than anything local to this screen. I want to confirm the base class and the jumper before editing.

The fix is a mechanical rename at each use site: `viewBinding` becomes `binding`, and `ActivityJumper.instance.jump` becomes `ActivityJumper.Companion.jump` with the same three arguments. A local alias field or a wrapper method could paper over the rename, but it would add indirection for no gain and drift from how the other screens read. So I'll use the names the shared code now exposes. Nothing else in this file changes. The adapter wiring, the paging call, and the `reportActiveShow(data)` call with its comments stay as they are.

Apart from that, everything should behave as before. The ordering still matters: the adapter is attached before `autoRefresh`, so the first load has somewhere to land. The click handler still reads the item from `adapter.getData()` by index.

For testing, the key check is that the module compiles. After that, a quick check on the screen: opening it should trigger a refresh and fill the list or show the no-data view. Loading more should append and stop the footer spinner. Tapping a row should open the activity for that record, using the area code from `AppLocationSaver`.